The item music screen no longer builds against the rest of the app. Its helper classes and shared fields were renamed or reorganised elsewhere. It also calls a few framework APIs with the wrong constructor arguments or argument order. The screen should compile again and behave as before. Deleting a song through the system prompt should still show the toast, drop the song from the shared device list, refresh the list or empty state, and notify the storage screen. The more-apps card and the analytics events should keep working. Until this is fixed, the module cannot be built or shipped.

Right now `ItemMusicActivity` refers to helpers that the sibling activities have already moved away from. These are `AdTimer`, `MoreAppClickListener2` and `StringResources`, `EventLogger.log`, `AppSettings.deleteRequestCode` and `AppSettings.songList`, `LocaleHelper.getSelectedPosition`, and `StorageMusicActivity.handler`. Between them, `DownloadMusicActivity` and `SearchMusicActivity` now use `DelayedAction`, `MoreAppClickListener` and `DataHolder`, and they dropped the string-resource wrapper. This Java activity has to follow the same names or the build breaks. So the core of the work is aligning references, not adding behaviour.

Some of these are plain renames: `AdTimer.schedule` becomes `DelayedAction.schedule` with the same arguments (13 and 12, each with a main-looper handler and 500 ms), and `MoreAppClickListener2` becomes `MoreAppClickListener` with the same four arguments. Others are call-site corrections I would make anyway. The toast text only needs `this.getString(R.string.delete_toast)`, so the wrapper class can go entirely. `LinearLayoutManager` has no `(int, boolean)` constructor; the real one takes a `Context` first, so I pass `this` and keep orientation 1 and `false` for reverse layout. The analytics `logEvent` call currently passes the bundle first. The real signature takes the event name first, so I swap to `("item_oncreate", new Bundle())`. For the more-apps native click I switch to `EventLogger.logEvent`, keeping the event string unchanged.

The delete-result path needs the most care. The request code now lives on `DataHolder.deleteRequestCode`, and the shared list is `AppSettings.deviceSongList`. The selected item comes from `LocaleHelper.takePendingSong()` instead of `getSelectedPosition()`. `ArrayList.remove` is overloaded on `int` and `Object`. So I still need to confirm what `takePendingSong` returns. If it returns an index, removal stays positional. If it returns the song object, removal goes by equality, and a stale or null pending value would silently remove nothing. The name suggests it also clears the pending value, which is probably fine since it is read once per result. The empty check still guards null or size zero before toggling `layEmpty` and `allSongRcy`. The adapter has to be built on the same `deviceSongList` instance so `notifyDataSetChanged` reflects the removal. The message to the storage screen keeps `what = 1` and goes to `StorageMusicActivity.uiHandler`.

I could have added shims with the old names delegating to the new ones. But the other activities already migrated, and duplicate aliases would just keep two vocabularies alive. Editing the call sites directly is cleaner.

I also tighten `itemList` to `List<Uri>`, matching `SearchMusicActivity`, which now types its selected items as `List<Uri>`. I should check that everything assigning to `itemList`, probably the delete-request builder, really supplies URIs. The imports need pruning: drop `AdTimer`, `StringResources` and `MoreAppClickListener2`, and add `DelayedAction`, `DataHolder` and `MoreAppClickListener`. `AppSettings` and `LocaleHelper` stay, since they are still used. `StorageMusicActivity` must actually expose `uiHandler` as a static field reachable from Java, which still needs a look.

For testing, the first bar is that the module compiles. Beyond that, I want a test that drives `onActivityResult` with the delete request code and result -1. It should check that the pending song leaves `deviceSongList`. It should also check that the empty layout becomes visible when the list is emptied and that a message with `what` 1 reaches the storage screen's handler. A second check is that the song list's layout manager is vertical and not reversed. It would also be good to verify that the `item_oncreate` event is logged under that name.